The file upload request builds its form parameters as a list of name/value pairs typed with Object values, even though every value is a string. This forces a cast on the login parameters and hides the real type. The list should be typed as string pairs throughout, with no change to upload behaviour.

Right now `loadDataFromNetwork` collects parameters in a `List<Pair<String, Object>>`. The "picuse" entry comes from `mFileType.getCommand()`, and the rest comes from `getShortLoginParams()`, a `Map<String, String>`. For each login param I cast the value to `(Object)` only so the pair matches the list's element type. The values are all strings, so the Object typing just loses information and adds noise.

I'm switching the list and the per-entry pair to `Pair<String, String>` and dropping the cast. For the "picuse" line to compile, `getCommand()` has to return a String, so I should check that. Whatever consumes `objects` further down in the method (probably the multipart body builder) has to accept string pairs; if it expects `Pair<String, Object>`, its signature needs a look too. Behaviour should stay the same: "command" still goes to index 0 and other params keep their order. A test should check that the "command" param comes first, that "picuse" is present, and that the request contents are unchanged.